The URL image gallery adapter still builds its cells from the custom MyImageView class. It should use Android's standard image view instead, so the gallery no longer depends on that custom view. Downloaded pictures should still appear in the gallery exactly as they do now.

The adapter's getView builds a fresh MyImageView on every call and never reuses convertView. It gives the view Gallery.LayoutParams that fill the parent and keeps it in the imageViews list. When a download finishes, the Handler sets the picture on the matching view. Nothing in the adapter seems to need more than a plain ImageView. So I only change the import, the list's element type and the constructor in getView, and I leave the layout params and the Handler flow as they are. Two of the newer adapters in the project already build plain ImageViews the same way.

I deliberately keep the "new view per call" behaviour rather than switching to convertView reuse. The Handler finds its target by entries in imageViews, so reusing views could put a picture into a cell now showing another position.

Before finishing, I need to check the Handler body. If it calls anything specific to MyImageView, that call has to be replaced or it will no longer compile. I also need to check whether any other code still refers to MyImageView before that class can be deleted.

A test should confirm that each downloaded image lands at its own position and still fills the gallery cell.